Some of the shared helpers in o_2 return raw types: h returns Object, u returns a raw ArrayList, and v returns a raw HashMap. As a result, callers in Java and Kotlin either need casts or do not compile cleanly. The helpers should carry proper generic types so that callers get typed results without casting.

Right now h(Class<?>, String) hands back whatever Gson's fromJson produces, typed only as Object, so every caller has to cast. u takes and returns raw ArrayLists, and v builds a raw HashMap. I'll make h generic over T with a Class<T> parameter, which is what Gson's own fromJson signature already supports, so the call stays the same. I'll make u generic over the tips element type and have it return ArrayList<T>. The returned list is still a fresh, empty raw ArrayList, and items still go into the raw list argument. v will return HashMap<String, Object>, because o_2.r probably expects a map of that type.

Callers have to follow these types. ManagePrepaidFavoriteSubscriptionsActivity currently declares a HashMap<String, String>, so that declaration needs to become HashMap<String, Object>. Any other callers of h that cast the result may now have redundant casts and are worth a look. A compile of the dependent modules is the main check. A small test could confirm that h returns null for an empty string, as its comment states, and that v puts in the single key-value pair.